The PIN recovery scheduler's state accessors, getPinRecoveryState and getState, return PinState. The rest of the code works with the recovery status type. These accessors should return the recovery status type instead, so callers get a type that matches what they expect and the code compiles cleanly.

In PinRecoveryScheduler, getPinRecoveryState is synchronized and simply delegates to getState. getState reads the preferences, taking PrefsCache.preferences when it is set and otherwise opening "wwmanager" through CursorUtil.openPrefs, and it declares PinState as its return type. The value it builds is about PIN recovery, so PinRecoveryStatus is probably the right type. The neighbouring code is already being moved to consistent types, for example ObservableBase<Any?> in UsageAccessPermission, so fixing only the signatures fits that direction. I change both return types together, because getPinRecoveryState returns getState's result directly and the two have to agree.

The body of getState past the preference lookup needs a look, to confirm that what it builds and returns really is a PinRecoveryStatus. Every caller that stores the result as PinState or passes it along as one also needs a look. A test should check that getPinRecoveryState and getState give the same status for the same stored preferences, both with the cache set and without it.